Several tables in GameData have names that say something other than what they hold. levelExpTable holds shop prices, statGrowthTable holds gear defence, itemPriceTable and potionPrices hold the god gear's defence and hit bonuses, expThresholds holds tile-strip offsets, and spellCosts holds skill grade caps. The class comment even warns readers to trust the per-field comments over the names. This misleads anyone reading Hero, ItemMenu or MapScene. Each table should carry a name that says what it holds, with every value and every piece of game behaviour left exactly as it is.

GameData is a bag of public static tables, and a good part of them are named for something else. levelExpTable is filled in the static block with food prices for kinds 0..8, 5000 for kinds 16..21, and 200 + (i % 15) * 300 for the gear from 27 up. ItemMenu charges and displays it as a gold price. statGrowthTable holds 5 + (i % 15) * 5 per gear kind, and Hero adds it to equipDefense. itemPriceTable and potionPrices are the defence and hit bonuses of kinds 16..21. expThresholds holds the four tile-strip offsets that MapScene passes to loadBinaryImage. sceneOffsets holds offsets into the UI image file. spellCosts holds the highest grade of each skill, which Item copies into value. neighborOffsets holds the eight bullet velocities. The three text widths, textLineWidth, textAreaWidth and screenColumnLimit, are characters per line for the loading tip, the help column and the 176 px panels.

The problem is readability, not behaviour. The correct meanings are already written in the comments above each field. But every call site reads the wrong word. Hero's changeEquipBonus adds "potionPrices" to hit. ItemMenu has to carry a comment explaining that levelExpTable is really a price. That is how bugs get introduced the next time someone touches shop or equipment code. The class comment openly concedes that the names lie.

I considered leaving the fields alone and improving the comments, or wrapping the tables in accessor methods with honest names. Comments are what we have now, and they do not help at the call sites. Accessors would add a layer over plain arrays that Hero and ItemMenu index directly, and would leave the misleading fields in place. A straight rename of each field to what it holds is the smallest change that fixes every reader. Because the fields are public static, the compiler will flag every reference I miss. Each new name follows the neighbouring comment: item prices, gear defence, god gear defence and hit, tile strip offsets, UI image offsets, spell max grades, bullet velocities, and characters per line for the loading tip, help and panels. charsPerLine, resourcePaths, binFiles, soulRequirementNames and moveDeltas already read correctly, so I leave them alone. Once the names speak for themselves, the sentence in the class comment about untrustworthy names goes too.

The static initializer writes into both the price and defence arrays, so it has to follow the rename. The index arithmetic must stay exactly as it is: prices at 27 + i, defence at i, and the kind - 27 and kind - 16 offsets in Hero and ItemMenu. Array sizes of 72 and 45 and every literal value stay the same. Only the identifiers change.

Beyond this file, the call sites change too. That means Hero's equip bonus code, the eight-direction bullet spell and the skill panel text width. In ItemMenu it means the buy path, the price column, the defence line and the description width. In MapScene it means the tile sheet selection and the shadow image load, and in Item it means the constructor. The stale comment in ItemMenu about reading levelExpTable as a price becomes redundant and should shrink. Other references in files I have not touched yet probably exist, for example to the help and loading widths. The build will find them.

A test should pin the values, not the names. It should check that the price of kind 0 is 100, kind 16 is 5000 and kind 27 is 200. Defence for kind 27 should be 5, and god gear kind 16 should give 40 defence and 5 hit. The first bullet velocity should be {0, -4}. Every skill grade cap should be 20. Equipping and then removing a kind-16 item should return equipDefense and equipHit to where they started.